Several response handlers, including version check, app config and crash log upload, test for success by comparing the error number to a bare 0. Success checks should refer to the project's shared API response constant so that the meaning is clear and the value is defined in one place.

Right now handleVersionResponse in VersionCheckListener treats a response as successful when requestWrap.getErr_no() == 0. AppConfigListener.handleConfigResponse and the crash log upload callback in CrashHandler use the same literal. The zero is a server protocol value repeated across files, and nothing ties these sites together. I'll make each of them compare against HttpResponeConstant.TYPE_OK from the api package and add the import in each file. The constant's spelling is unclear, but it is the existing name, so I'll use it as it is. I'm not adding a helper such as isOk() on RequestWrapEntity, because that would touch the entity class for what is only a naming fix.

Behaviour only stays the same if TYPE_OK really equals 0, so I still need to check its definition before I switch over. CrashHandler keeps its null check on result in front of the comparison. I should also search for any other getErr_no() == 0 sites. A test should confirm that an err_no of 0 still goes down the success path and that a nonzero value does not.